In the export file location form, switching to a plugin format can leave the endpoint widgets wrong. If the same format is selected again before the plugin attributes request returns, or the request fails, the form treats the format as already loaded and applies stale or missing attributes. Returning to a loaded format also skips rebuilding the endpoint type list. The form should always show the endpoint types and widget settings that belong to the chosen plugin format.

Today applyPluginSpecificAttributes sets formatName to newFormatName before the GetPluginAttributesAction call returns. Any later call with the same name takes the cached branch while pluginAttributes may still hold the previous plugin's values, or nothing if the request fails. That cached branch also calls setEnpointWidgetDisplayAttributes with endPointTypeList.getItem(selectedIndex) without first rebuilding the endpoint type list for the plugin. So the list can still reflect another format, and the index may point at nothing. The fix is to assign formatName inside onSuccess, right after setPluginAttributes. Then the cached check only passes once the attributes for that name are actually stored. newFormatName must become final so the anonymous handler can capture it.

In the cached branch I will call updateEndpointTypeListBasedOnPlugin(pluginAttributes) first, the same as the success path. Then I will read the item at selectedIndex and fall back to item 0 when it is null, matching the existing fallback comment. A second request while one is in flight now just issues another fetch. That costs an extra call but avoids wrong state. I have not checked whether setPluginAttributes or the list update can throw before formatName is set. Tests should cover re-selecting a format before the response arrives, a failed request leaving the cached branch unused, and a cached revisit where the old index no longer exists.